The screens that use the swipe-refresh list helper call it, and the paging callback, only through single-letter overloads named `a` (and `c` for teardown). This makes it impossible to tell at a call site whether the code sets a data source, sets an adapter, starts a load, sends data or reports an error. The helper and callback need self-describing method names, and every screen needs to use them, with no change in behaviour.

In this activity's init, `mMVCHelper.a(...)` is called three times: once with `mDataSource`, once with a `SeasonGridAdapter` plus a `GridViewLoadMoreHelper`, and once with no arguments to start the first load. Inside the paged loader, `callback.a(tvs)` delivers a page. `callback.a(new Exception(msg))` and `callback.a(error)` report a server-side failure and a Volley failure. Because each overload is picked only by argument type, a reader has to check the signatures to know which one runs. I am renaming the helper methods to `setDataSource`, `setAdapter`, `refresh`, `getAdapter` and `destory`, and the callback methods to `sendData` and `sendError`. The `destory` spelling is what callers have to type.

The rename reaches every caller. That includes the other fragments and activities, one of which also uses `setLoadViewFactory` and another of which reads the adapter through `getAdapter()` instead of the `a` field. The call order stays the same: data source, then adapter, then refresh. The `updateCounts` call before `sendData` keeps its place. Other screens that compile against the helper probably need the same edits. A test should check that the first page still loads, that a failed server response and a Volley error both still reach the error path, and that load-more still pages.